When I gather data by package number from a JL water concentrator, the two package-number bytes go out low byte first. The concentrator expects high byte first, so any package number above 255 asks for the wrong package. The bytes should be sent high byte first.

Today, loadPara() in JLWaterConcentratorGatherDataByPackageNoCmd takes the int from "PackageNumber". It puts the low byte in packageNumber[0] and the high byte in packageNumber[1], and the field comment and the inline example document that order. So 300 becomes 0x2C, 0x01, but the concentrator reads the field high byte first. Small numbers do not hide the problem, because the high byte is zero but its position is still wrong. I will swap the two assignments so the shift by 8 goes into index 0 and the masked low byte into index 1. I will also update both comments so 300 reads 0x01, 0x2C.

The existing try/catch stays. A missing or non-int value still keeps the previous bytes, which start as 00 00. Values above 0xFFFF are still truncated to 16 bits. A test should encode the command for a package number such as 300 and check that the frame carries 01 2C. It should also check that a small value like 1 encodes as 00 01. Other code that decodes or builds this field probably needs a look for the same byte order.